In ChangeVideoPopWindow, the TextView that is bound to the cancel item is held in a field called confirm_tv. Anyone reading the class expects it to confirm something, but tapping it only closes the popup. A comment has to explain the mismatch. The name should say what the view actually is, so the code reads correctly without that warning.

Today the confirm_tv field is looked up with R.id.item_popupwindows_cancel, and its click listener just calls dismiss(). The name says "confirm" and the behaviour is cancel. That is why a comment exists to warn the reader that the field holds the cancel view. The cleaner fix is to rename the field to cancel_tv, matching the layout id it is bound to. Once the name is right, the comment can shrink to a short note that tapping the cancel item only closes the window. Changing the layout id, or leaving the name and keeping the warning comment, would each keep the mismatch alive somewhere.

The field is package-private, so before renaming I need to check whether anything else in the package refers to confirm_tv. If something does, those references have to change too. The camera and photo views and the listener wiring stay as they are. There is no behaviour change to test, so compiling cleanly and a quick tap on cancel to confirm the popup still closes is enough. This is the same kind of tidy-up as naming the inflated view contentView in the other popups.